Every upload screen hard-codes 1080×1920 as the size it compresses photos to before upload. The same pair of numbers is repeated in several places. Changing the upload resolution means hunting down each copy, and any copy that gets missed leaves screens out of step. The target size should be defined once and shared by all screens.

In ApplyCustomerAty, the upload method builds a params map with width and height of 450. That is a separate value sent to the server. The method then calls Tools.compressPathToFileCustom(path, 1080, 1920) and shows a toast if the resulting file does not exist. The same literal 1080/1920 pair appears in UploadGoodsAty, EditResaleGoodsAty, InApplyForAty and MyFb_fragment. Nothing ties those copies together, so a resolution change could easily miss one.

I'll put the width and height into the shared Constant class in the tools package and have every call site read from there. That means adding the Constant import wherever it is missing. The 450/550 request params have a different purpose, so I'm leaving them alone. The values stay at 1080 and 1920, so nothing should behave differently. A test only needs to confirm that each screen still passes 1080 by 1920 to compressPathToFileCustom.